In the article editor, when I open the product picker from the last row, untick the product that row already carries, and confirm, the editor fails instead of updating the list. The newly picked products should take the removed product's place at the end of the article. Editing the final row should work like editing any other row.

In EditArticleActivity, addArticleToList puts the entry at position 0 when detailObjs is empty. Otherwise it calls detailObjs.add(index + 1, obj). That assumes the list still reaches at least index. When the product picker is confirmed with the row's own product unticked, that row is probably removed before the new entries go in, and the caller still passes the old index. For the last row, index + 1 is then greater than detailObjs.size(), and ArrayList.add with that position throws. For rows that are not last, the same position still falls inside the list, which is probably why only the last row breaks.

I could recompute the index in the caller after the removal, but that path needs a closer look. Clamping inside addArticleToList with Math.min(index + 1, detailObjs.size()) is smaller and covers every caller. When rows up to index are gone, the entry goes last, which is where a replacement for the final row belongs. I will extend the comment to say so.

The test signs in, writes with one photo, picks a product from row 0, then opens the picker on row 1 and unticks its product. It checks that detailObjs has 2 entries and that entry 1 has t equal to "item".